On the taxes reminder screen, when the server returns no taxation result, the app opens the date setting screen. If the user backs out without entering dates, the reminder screen fetches again, gets nothing again, and pushes the setting screen once more, so the user cannot get out of it. The setting screen should open automatically only once. After that, the user should just see the failure toast. Separately, every screen builds its own network request queue, which wastes resources. All screens should use one queue for the whole app.

Today `initDatas` calls `Volley.newRequestQueue(this)` for every `TaxesRemindActivity` instance. Many other activities do the same, including the login, register, password, article and date setting screens. Some of them, such as `submitOrder`, `retriveXiaoMingInfo`, `retriveServiceInfo` and `retriveGoodsInfo`, build a new queue on every call. Each queue brings its own dispatcher threads and cache, and nothing here stops them. I want one app-wide queue, reached through `MyApplication.getRequestQueue(context)`, and every `Volley.newRequestQueue` call site switches to it. That accessor still needs to exist in `MyApplication`. It should probably build the queue lazily from the application context, so it does not hold on to whichever activity asked first.

The loop comes from where the fetch runs: the taxation rows are set up and fetched in `onStart`. When the response has no result, `onResponse` shows the toast and calls `TaxesDateSettingActivity.enterActivity`. Backing out of that screen fires `onStart` again, the fetch repeats, and if the dates are still unset the setting screen opens again. Moving the fetch to `onCreate` would stop the loop, but then the rows would not refresh after the user saves dates. Using a result callback would mean more changes across both screens. A `settingOpened` flag on the activity, checked and set just before opening the setting screen, is the smallest fix. The toast still shows on every empty reply, and the error listener keeps showing only a toast.

The flag lives on the instance, so a recreated activity starts fresh and may open the setting screen once more. I can accept that. A test should check three things. First, an empty result opens the setting screen exactly once. Second, returning from it with no data shows only the toast. Third, a non-empty result still refreshes the rows. The test should also confirm that separate screens receive the same queue instance.